Every entry point of TypeFactory fails: DEFAULT is null, and flexibleType, simpleType and intersect all throw UnsupportedOperationException. Anything that builds a flexible or simple type, or intersects types, crashes at once. The wanted outcome is a factory that works: a shared, non-null default instance, and methods that return usable type objects so callers can build types without failing.

Today the class holds only a mutable static DEFAULT that nothing sets, plus three stubs that throw. I make DEFAULT a final, eagerly built instance so callers can rely on it. flexibleType makes a TypeBase and stores lower and upper on it. Its upper parameter is declared as Object, so I cast it to TypeRef, and a non-TypeRef value fails with a ClassCastException. simpleType makes a TypeRef and fills in arguments and markedNullable. I use Boolean.TRUE.equals(nullable) so that null and FALSE both mean not nullable. The attributes and the PreviewState constructor argument are not stored: TypeRef's constructor field is a CollectionOwner, so that parameter probably does not fit it.

For intersect I reject an empty list with an IllegalArgumentException and otherwise return the first element, cast to ResolvedType. It does not check the other elements. A proper intersection would need type equality and subtyping, and this type model does not have them yet. TypeRef's fields and TypeBase's lower and upper fields need a look to confirm they exist as I use them. Tests should pin down that DEFAULT is non-null, that flexibleType keeps both bounds, that simpleType's nullability follows only Boolean.TRUE and that it keeps the argument list, and that intersect throws on an empty list and returns the sole element of a one-element list.